The call screen, the multi-live drawer and the device settings page each check whether a device is a sleeping doorbell by comparing DeviceType against a bare literal 6. The intent is unclear and the copies can drift apart. These checks should read as the doorbell type they mean, and behavior should stay the same.

In MsgCallActivity, initData calls HttpDevWrapper.wakeUpDevice when deviceInfo.DeviceType equals 6. The comment above it says this runs on every new intent, so a repeated ring wakes the device again. The same magic number shows up in DevMultiLiveActivity, which keeps type 6 out of both drawer lists, and in DevSettingActivity, which decides whether llSetElc and llSetReceiver are visible. No reader can tell that 6 means a battery doorbell. If one copy is ever edited alone, these screens would disagree about what a doorbell is.

My plan is to compare against the platform's DeviceType.DOOR_BELL from com.obravia.platform.api.contact. I prefer that over a private constant in each activity because it keeps a single definition. I still need to check that DOOR_BELL is an int equal to 6 and not an enum. Otherwise the == comparison changes meaning. A test should pin down that a type-6 device still triggers the wake call, stays out of the drawer and shows both settings rows, and that other types do none of these.